The in-app review counter in the reader's setup task goes through BookViewer fields named settingsPrefs, lastScrollTarget and wasParallel. Those names say nothing about reviews, so anyone reading the code is misled about what it does. The names should describe the review bookkeeping: the preferences it lives in, the open count, and whether a review is due. Behaviour stays the same.

Right now AdSetupTask loads the "ReviewSharedPref" preferences into viewer.settingsPrefs and reads "count_tracker" (default 1) into viewer.lastScrollTarget. When the count is exactly 30 it sets wasParallel to true, clears exitRequested and stores 0. Otherwise it stores count + 1, sets wasParallel to false and sets exitRequested to true. None of these fields has anything to do with settings, scrolling or parallel mode, which makes the logic hard to follow. I'm renaming them in this task to reviewPrefs, openCount and reviewDue. The counting and the 30 threshold stay exactly as they are, so the comment above the block still holds.

The fields are public on BookViewer, so the declarations have to be renamed there. Anything that reads them needs updating too, including the Robolectric test that polls settingsPrefs and checks count_tracker. While I'm in there I'm also renaming adManager to reviewManager and dialogShown to speechStopped where they're used in the back-press callback, the review listener and the speech code. The existing tests should keep passing once their field names are updated: count_tracker reads 2 after a normal open, and on the thirtieth open it is reset to 0 with exitRequested false.